The splash screen's forced-update check is broken. It turns both the installed version name and the server's Android version into floats and forces an update whenever they differ. So a build newer than the server's value is still blocked. "1.10" and "1.1" count as equal. A three-part version such as "1.8.1" cannot be parsed as a float at all. Only an installed version that is actually older than the server's should bring up the update dialog. Versions should be compared part by part. Separately, the splash screen's delayed step should not fire while the screen is paused.

Right now, when `defaultValues.androidMVersion` is present, the splash screen calls `toFloat()` on it. It also calls `toFloat()` on `getCurrentAppVersionCode()`, which despite its name returns versionName and falls back to "0". It then shows the update dialog whenever the two floats are not equal. That causes three failures. Any mismatch forces an update, including a build that is ahead of the server. The float parse makes "1.10" equal "1.1", as the doc comment already admits. A dotted value like "1.8.1" is not a valid float, so the parse probably throws instead of comparing. Changing the `!=` to `<` would fix only the direction, so the float conversion has to go.

I'll keep the server value as a string. A small private helper will split each version on dots, take the leading digits of each part, and treat anything unparsable as 0. It will compare the parts in order and pad the shorter list with zeros. That way "1.8" equals "1.8.0", "1.10" is newer than "1.1", and a suffix like "-beta" on a part does not break parsing. The dialog fires only when the comparison is less than 0. The doc comment on `getCurrentAppVersionCode()` needs rewording to match.

I'm also fixing how `mRunnable` behaves across pause and resume. In `onPause` I'll remove its callbacks from `mHandler`. In `onResume` I'll remove it and post it again with a 2000 ms delay, so the delayed step doesn't run while the screen is in the background. Both lifecycle methods must check that the lateinit handler and runnable are initialized, because either may not be set yet. A test should set the server version to "1.8.1" against an app at 1.8 and assert that the update dialog appears. That covers both the parse failure and the part-by-part ordering.